The at-a-glance card class is full of small pieces of noise that make it harder to read. Requirement failures build their message by calling toString() on a string literal. Several adapter notifications first copy the adapter field into a throwaway local variable and then call through that local. Related files in the home tiles area have the same leftovers, such as casts on findViewById results. I want this class tidied so it reads like hand-written Java. Nothing should change: the same exceptions with the same message text, and the same adapter notifications at the same indices.

Right now, when a requirement fails in this card class, the message is built as "Failed requirement.".toString(). This happens in isActive, in buildCard, in the userIndex check on the group, in the ItemModel instance checks around updateMediaPlayer, and in the comparator's SectionedItem check. Calling toString() on a String literal returns that same string, so the call does nothing. Taking it out leaves the IllegalArgumentException type and the exact message "Failed requirement." unchanged. Any caller or test that matches on that text sees no difference.

The second pattern is in the code that keeps the children list in step with the adapter. After each set, add or remove on this.children, and only when managed is true, the code copies this.adapter into a local HomeTileAdapter tileAdapter. It then calls notifyItemChanged, notifyItemRangeInserted or notifyItemRangeRemoved on that local. The local is used once, right away, so it adds nothing.

I considered going further and pulling the three notification kinds into small helper methods that combine the list change with the managed check. That would change the structure of code whose index handling is delicate. One branch has a comment noting that removing an earlier child shifts the target position left. I'd rather leave that logic exactly as it is and only remove the indirection. Calling this.adapter directly keeps every call site in place, with the same argument (index, i or pos), the same range length of 1, and the same order relative to the list change.

There is one subtle point. The local copy read this.adapter once, just before the call. Calling this.adapter directly also reads it once, at the same moment. Nothing can happen between the read and the call, so behaviour is the same even if the adapter field is null or gets reassigned. If the field were null, the old code would throw a NullPointerException at the call and the new code throws it at the same place. I am not adding a null check here, because that would change behaviour, and this tidy-up is meant to change nothing.

The same cleanup goes on in neighbouring files. WallpaperTheme and MediaControlsItem have the same toString() on the requirement message. HomeTileAdapter's view holders cast findViewById results that the generic return type already covers. Those edits belong to this tidy-up. Across these files, the only thing that must stay consistent is the message text, which stays identical everywhere. I should still search the project for other code that copies the adapter into a local before notifying or calls toString() on a literal, so the style ends up consistent. The type check on ItemModel and the comparator's section-then-order comparison are untouched apart from the message.

No new behaviour needs a test, but existing tests should pin down that nothing changed. isActive and buildCard should still throw IllegalArgumentException with "Failed requirement." for any event other than MOST_USED_EXPLANATION. A group with a non-zero userIndex should still throw. The comparator should still reject models that are not SectionedItem. For the list sync, a test with a managed card should record adapter calls. It should check that replacing, inserting and removing children produce the same notifyItemChanged and ranged notifications, at the same positions, each with a count of 1. It should also check that an unmanaged card sends no notifications.